The native-ad binder classes type their wrapped objects (ad images, assets, drawables) as `wrapper.SaveStateEffect`, a type that is not the standard dynamic object-wrapper interface. They should use `com.google.android.gms.dynamic.IObjectWrapper` instead, so these calls match the real Play Services contract and interoperate with other code that expects it.

In NativeAdViewDelegateProxy, `setAdImage` takes a `SaveStateEffect` and writes it with `ParcelHelper.writeInterface` before sending transaction 3 through `K0`. `getAsset` writes the name, reads the reply of transaction 2 via `I0`, and turns the strong binder into a `SaveStateEffect` with `SaveStateEntry.asInterface`. The parcel layout is fine; only the declared type is wrong. It ties the ad client to a wrapper type whose meaning is unclear, instead of the gms `IObjectWrapper` that callers and the remote side probably expect. I'll swap the import and the signatures to `IObjectWrapper` and keep `SaveStateEntry` as the concrete helper for `asInterface`, wrapping and `unwrap`. That only compiles if `SaveStateEntry` and whatever `asInterface` returns are assignable to `IObjectWrapper`, and I still need to check that.

The `NativeAdViewDelegate` interface, `NativeAdImage`, its stub and proxy, and `NativeAdImageHolder` must all change together, or the overrides won't match. A null binder in the reply should still come back as null. A test should check that an image passed to `setAdImage` and an asset returned by `getAsset` survive a binder round trip as the same wrapped object.